The player stats screen sends the wrong value in its `vcode` query parameter. It passes `AppConfig.loggedInUser` where the server expects the app's version code, so the backend can't tell which app version is asking. Both the default request and the filtered request should send the version code. This should match the other screens being fixed the same way.

In TeamStatsFragment, requestUrl starts from AppConfig.playerStatsUrl with lang and vcode appended. The filter-driven rebuild then adds season, the URL-encoded position filter, sortpos, lang and vcode. In both places vcode is filled from AppConfig.loggedInUser. The name loggedInUser says nothing about a version, and the parameter is vcode, so the server is probably receiving a value it can't use for version handling. AppConfig.versionCode is the field that fits. The same substitution is happening in WallBot, LineupFragment, Hashtags and FixturesFragment, so I'm only swapping the referenced field here.

The rest of the URL stays as it is: which parameters are sent, their order, and the fact that only positionFilter gets URL-encoded. In the encoding-failure path, requestUrl keeps its previous value, which now also uses versionCode. I should still check where versionCode gets its value, and whether anything else reads loggedInUser expecting it to be the version. A test should build the default URL and the filtered URL and confirm that vcode equals AppConfig.versionCode.